The generated XHTML schema-type bindings in the org.w3.x1999.xhtmlNetuixModified.x100 package, such as Length, Charsets, Coords and ContentTypes, still compile against the BEA-era XmlBeans API (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). The project is moving to Apache XmlBeans, so these interfaces have to build and run against the Apache library with no BEA or WebLogic jars on the classpath. Their public behaviour should not change: the same factories, parse overloads and validating-stream helpers, backed by the same compiled type system.

Right now Length imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory methods hand parsing and validation off to XmlBeans.getContextTypeLoader(). The stream overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Two of them, newValidatingXMLInputStream with and without XmlOptions, also return that WebLogic stream type. So the interface needs both the BEA XmlBeans jar and the WebLogic streaming API just to compile. That is the whole problem: once the Apache library replaces the BEA one, these types stop resolving.

Apache XmlBeans ships the same core types under org.apache.xmlbeans, and it keeps the old streaming API under org.apache.xmlbeans.xml.stream as XMLInputStream and XMLStreamException. I can therefore swap the names one for one without changing any signature shape. Each overload keeps its parameters, its return type and its throws clause, with only the package names changed. I considered dropping the XMLInputStream overloads altogether, or moving them onto StAX, and rejected both. The code's own comments describe these methods as a supported way to parse and validate from a stream, and removing or retyping them would break callers for no gain. A straight package rename keeps the API stable for anyone who only ever uses the short imported names.

In Length most references go through imports, so rewriting the five import lines covers the body. The stream types are written fully qualified at each use, though, so every XMLInputStream parse overload and every newValidatingXMLInputStream overload needs its own edit. The fully qualified style varies across files: Coords and ContentTypes spell out com.bea.xml everywhere, including the extends clause and the static type field built with typeSystemForClassLoader and resolveHandle. The type-system name and handle strings must stay exactly as they are. They point at the compiled schema binary, and the Apache loader has to find that same system on the class loader. It still needs checking that the schema binaries and the generated TypeSystemHolder are regenerated or relocated for the Apache runtime, or that static field fails at class initialisation.

There are many sibling interfaces in this package, and Charsets, Coords and ContentTypes already need the same treatment. Any that still references com.bea.xml or weblogic.xml.stream will break the build, so I will search the whole tree for both prefixes, including callers that catch weblogic.xml.stream.XMLStreamException. Those callers should now catch the Apache-package exception, because these throws clauses will no longer name the WebLogic one.

For tests, I want to pin down that Length.Factory.parse of a small XML fragment returns an instance whose schema type equals Length.type. Then the newValidatingXMLInputStream path should accept a conforming stream and reject a non-conforming one, using the Apache XMLInputStream type. Finally, a classpath check should show that nothing in the package loads com.bea or weblogic classes.